The realm (school) search screen has no way to run its search as a background task. The shared screen task class only knows how to save a new password. Typing a text should find the matching schools so users can pick their realm.

Today CoroutineTask.invoke ignores its kind and always starts a coroutine that calls savePassword on an owner cast to ChangePasswordViewModel. The doc comment mentions only kind 8. A kind-0 task created for the realm search would therefore hit that cast and fail. I want kind 0 to start the search instead. By the layout I give kind 0, the owner is the query String and the argument is the tasks.TaskRepository. That lets me call its suspend search(query) inside the same startCoroutineUninterceptedOrReturn call. Every other kind keeps the existing password path.

I branch inside the one suspend block rather than adding a second task class. That fits how kind already selects behaviour, and the kind-taking constructors stay as they are. The callers that launch a kind-0 task still need a look, to make sure they pass the String as owner and the repository as argument. The reversed roles are easy to get wrong. A test should cover two things. First, a kind-0 task sets the matching results on stateFlow. Second, a blank query leaves the results empty, since search returns none for a blank text. A kind-8 task should still save the password.